The recomposition lambda for the match tabs (TabRowState) will not build against the real Kotlin standard library and Jetpack Compose. It imports Unit, Composer, Modifier, a modifier companion type, a list-scroll state type and the changed-flags helper from packages that are not the Kotlin or Compose ones. The search-results variant's constructor also takes those wrong types. I want this file to use the standard Kotlin and Compose types throughout, so the match details, scrollable match list and search results all recompose correctly once the module is compiled with the rest of the app. Behaviour should stay the same.

TabRowState is a Function2 that stores the arguments of one composable call and replays it when invoked with a Composer and an Integer. The `variant` field picks the target. Case 0 calls MatchDetailsScreenKt.MatchDetailsContent, case 1 calls ComposeUtilsKt.ScrollableMatchList, and the default case calls SearchComponents.ShowSearchResults. Each case casts obj to Composer, unboxes obj2, and passes `changed | 1` through updateChangedFlags before returning Unit.INSTANCE. The trouble is that every framework type here comes from the wrong place. Unit comes from serialization.meta, Composer and the flags helper from runtime, Modifier from ui, and the variant-2 constructor takes a ModifierCompanion and a ContentState. None of these are the kotlin or androidx.compose types that the composables they call expect.

I'm moving each reference to its real home. Unit becomes kotlin.Unit and Composer becomes androidx.compose.runtime.Composer. updateChangedFlags is a top-level function in the Compose runtime, so from Java I call it through RecomposeScopeImplKt. Modifier comes from androidx.compose.ui. The search variant's scroll state becomes LazyListState. I could keep a companion-only parameter type by pointing it at Modifier.Companion, but the callee wants a Modifier, and Modifier.Companion is itself a Modifier. Widening the constructor parameter and the default-branch cast to Modifier loses nothing, and it lets callers pass a chained modifier as well. I still need to check that ShowSearchResults really takes Modifier and LazyListState in that order.

Behaviour has to stay put. The `| 1` on the stored changed value is kept, so the forced bit still reaches the callee. Unboxing obj2 still throws if it is null. A wrong type in `trailing` or `tertiary` still fails at the cast, now with a ClassCastException naming the Compose type. Variant 2 still means the default branch, and the constructor's swapped use of the two Function1 arguments stays as it is.

The sibling lambdas in app.match2 need the same import changes: the poster and score-header lambdas, and the coroutine classes that use SuspendLambda, CoroutineSingletons and throwOnFailure. Any call site that builds TabRowState with the old companion or content-state types also has to change, and that probably lives in SearchComponents. A test should build each variant with recognisable arguments, invoke it with a Composer and an Integer, and check that the right composable gets exactly those arguments and `changed | 1` after updateChangedFlags. It should also check that Unit.INSTANCE comes back, and that the variant-2 constructor accepts both Modifier.Companion and a plain LazyListState.